When several general push notifications stack in the tray, only one of them opens the app when tapped. The others do nothing. Each stacked notification should open the main activity on its own tap, so that no message becomes a dead entry.

Right now every general notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents with the same request code and an equal intent as one PendingIntent. All stacked notifications therefore share a single one-shot intent. The first tap uses it up, and the remaining notifications stop responding. The notify call already uses a near-unique id from the truncated millisecond clock so the notifications stack. The problem is that the PendingIntent's request code is not tied to that id.

I'll compute the id once, before building the intent, and use it for both the request code and notify. Keeping FLAG_ONE_SHOT and giving each notification its own request code seems better than dropping the flag or using FLAG_UPDATE_CURRENT, since one shared intent would still be shared. Two notifications posted in the same millisecond would still collide. The test should post two general messages a few milliseconds apart, send both contentIntents, and check that each starts MainActivity.